The time helper class writes its date patterns out as string literals over and over: the full timestamp with seconds, the same without seconds, the plain date, and the short month-day form each appear in several methods. If one of these patterns needs to change, every copy has to be found and edited by hand, and the copies can drift apart. I want these repeated patterns defined once and used from one place, so that each format stays the same everywhere. The text these methods print, parse and return must not change at all.

Right now each method in TimeUtil builds its own SimpleDateFormat from an inline pattern. The network-time method and getMs both use "yyyy-MM-dd HH:mm:ss", one for printing and one for parsing. The relative-time method falls back to "yyyy-MM-dd HH:mm" once the gap is too large for a "秒前"-style label. The two similar methods further down use "MM-dd" for dates in the current year and "yyyy-MM-dd" in their last branch. Nothing is broken. The problem is only that the same patterns are spelled out again and again, so a later edit could touch one copy and miss another.

I will point each of these calls at a named pattern constant: dateFormatHMS2 for the full timestamp, dateFormatHMS3 for the minute-precision one, dateFormat for the plain date, and dateFormatHMS1 for month-day. The "HMS1" name for a pattern with no time part is a bit unclear, but I keep to the existing naming rather than rename things here. I considered keeping shared SimpleDateFormat instances instead of shared pattern strings. I decided against it because SimpleDateFormat keeps mutable state and these are static utility methods that may be called from several threads. Sharing only the string and still creating the formatter at each call keeps today's behaviour.

The main risk is the values of the constants. Each one has to match the literal it replaces character for character. MM versus mm and HH versus hh would silently change the output, and getMs would parse wrongly or throw into its catch block. I still need to check where those constants are declared and what they hold before I rely on them. The "yyyy" year comparison and the "yy-MM-dd" pattern for earlier years occur where they do, and I leave them as literals for now. Other places that use the same strings should probably get the same treatment, but that needs a separate look.

A test should fix the behaviour in place. getMs on a known "yyyy-MM-dd HH:mm:ss" string should return the expected millisecond value. The relative-time methods should give "MM-dd" for a date in the current year, "yy-MM-dd" for an earlier year, and the full-date or minute-precision form in their fallback branches. The expected strings should be written out directly, not built from the constants, so that a wrong constant value makes the test fail.